BankStatementService still points at the old SDK entry point and the old generated Dagger component. The rest of the SDK is moving to the KonaPaySdk entry class and the Kona payment component. This service needs to follow so it resolves its error strings and injects its dependencies like its sibling services, and the module builds consistently.

Right now BankStatementService takes the application context from PaymentSdk.getInstance() to load the konapayment_sdk_default_error_message string on the failure branch. In setupComponent it builds its injector through DaggerPaymentComponent, passing the SdkComponent in through konaPaymentComponent(...). The SDK singleton is being renamed to KonaPaySdk, and the generated component is now DaggerKonaPaymentComponent. TransactionKeyManager is switching over in the same way, while SdkComponentInitializer moves only to the new component and DeviceInfoCollector only to KonaPaySdk. If this class stays on the old names, it will probably stop compiling once the old types go away.

The fix is a straight rename: change the import, the getInstance() call, and the Dagger builder. The builder chain and the konaPaymentComponent(...) argument stay exactly as they are. I'm not adding a compatibility alias, because every caller is being updated together. I still need to check that the component declares an inject method for BankStatementService. A test should confirm that setupComponent fills in the injected fields and that the default error message still reaches callback.onFailure.